The "my purchase requests" screen is not wired to its binding subclass, MyPublishRequestActivity_. That subclass is meant to fill in the list view, the empty-state layout and the tip text, and to send tip clicks to the purchase guide. It cannot reach those views or the handler, so the screen does not build or bind. It should bind, and tapping the tip should open the purchase guide.

Today MyPublishRequestActivity keeps recyclerView, emptyLayout and msgTip as private fields, and openPurchaseGuide and getListParamBuilder as private methods. MyPublishRequestActivity_ extends this class and assigns those views by id. It also hooks a click listener on the tip so that it calls openPurchaseGuide. A subclass cannot touch private members, so these assignments and calls fail. The subclass also still refers to msgTipTv and onTipClick, which do not match what the activity has, so those references must be renamed to msgTip and openPurchaseGuide alongside this change. The same approach is being applied to DaoDianDate, MenDianInfo, DaoDianTime and MyCondoTourListActivity, so I follow it here.

I will widen those members to package-private rather than protected or public. That is enough for a same-package subclass and matches those sibling screens. getListParamBuilder sets text on msgTip and rightTv, so it must run only after binding. The subclass probably invokes it once views are in place, but whether onCreate still calls it too needs a look, because a double call would register listeners twice. A test should pin down three things: msgTip, emptyLayout and recyclerView are non-null when getListParamBuilder runs, the tip text is set, and tapping the tip routes to the purchase guide webview.